The card model interfaces return raw Observables and take raw Maps, so every subscriber has to cast results and nothing checks parameter keys. I want them to emit BaseResponse items and take String-keyed maps, with the Kotlin card-order service still compiling against the interface.

CardOrderServiceImpl overrides CardDetailApi.queryCardDetail with a return type of Observable<*>. That works only because the Java interface declares a raw Observable. Once the interface returns Observable<BaseResponse>, Kotlin reads that raw BaseResponse as BaseResponse<*>. Observable<*> is then a wider type than the interface's return, so the override stops compiling. Observable is invariant from Kotlin's side, so a concrete choice such as Observable<BaseResponse<SomeDetail>> would not be a valid override either. The return type has to be exactly Observable<BaseResponse<*>>. I also need to import BaseResponse from the modle package.

I still need to check that getFreightsList, passed through RxSchedulerTransformer.create(), yields a type that is assignable to that. If it emits a concretely typed BaseResponse, invariance could break the assignment. Nullable params must still go to getFreightsList unchanged. Implementations of the other card interfaces whose signatures change probably need the same treatment. The test that matters is compilation, plus a check that a null id still reaches the call and that the emitted item is a BaseResponse.